When the user confirms the question dialog, the trimmed answer and the chosen question are saved somewhere other than where the app reads them back. AppConfig.getQuestionAnswer, and probably the other readers, never see what was entered. Both values should go into the same "Prefs" store that already holds the question position, so later checks match the user's choice.

In case 5 of ClickDispatcher2, the handler reads answerEditText, trims it and writes it with KeyValueStore.putString, an alias for app.prefs.PreferenceStore that takes the value first and the key second. It then resolves the question text, either from the dialog's own data or from the string array 2130903047 at selectedIndex, and writes it under "question" through the same store. The position goes through SettingsStore.putInt under "question_pos". The readers, AppConfig.getQuestionAnswer among them, look in the "Prefs" file. That file probably also backs question_pos, which still needs checking. So the answer and question end up in a store nobody reads.

Fixing PreferenceStore itself would change every other caller of it. I will point these two writes at app.prefs.PrefsUtil.putString instead. Its argument order is key first, so I must swap the arguments and not copy the old order across. Once these writes stop using the alias, I will drop the import, after checking that nothing else in the file uses KeyValueStore. The trim, the question lookup, the question_pos write and setting confirmed before dismiss all stay as they are. A test should confirm the dialog with padded text, then check that AppConfig.getQuestionAnswer returns the trimmed answer and that the "question" key holds the chosen question, not the other way round.